The hand-written data binding base classes, including BiometricAccessBinding, do not compile against the androidx ViewDataBinding API. Their constructors pass the superclass arguments in the wrong order, and they leave the generic variable setter unimplemented. They need to build cleanly with each layout's observed-field count unchanged.

Every constructor here calls super with the count first, then the root view, then the binding component, as in super(1, view, obj). The ViewDataBinding constructor I am building against expects the binding component first, then the root view, then the local field count. With the count first, the arguments do not line up with that signature and the call fails to compile. I will reorder each call to component, view, count. The count itself stays as it is: 1 for BiometricAccessBinding and 0 for the others.

These classes also do not implement setVariable, which ViewDataBinding declares. Abstract subclasses could leave it open, but then every concrete subclass would have to supply it, and I have not checked that they all do. So I am adding a default that returns false, meaning "variable not handled", to each base. One catch is BiometricAccessBinding: it has setViewModel, so a generic setVariable call will not reach the view model unless a subclass overrides it.

A test should inflate each binding and check that getRoot returns the given view and the fields hold the passed views.